Cape/robe rendering only accepts the player-specific model type, so other biped-shaped models that ought to draw a player's robe cannot go through this path. Name lookup also uses a string cleanup that no longer fits how player names are keyed. The render entry point should take any biped model, and names should be cleaned consistently with the string utility.

Today ConfigStore.render takes a PlayerModel, looks up the LibraryList for the player and forwards the model to robe.render. That ties robe drawing to one concrete model type, even though all the robe really needs is the biped body parts. I want to widen the parameter to BipedModel, which probably sits above PlayerModel, so existing callers still compile. LibraryList.render will have to accept BipedModel too, and I still need to check that it uses nothing specific to PlayerModel. A narrower option, overloading render once per model type, would only duplicate the null check and forwarding.

getName currently runs non-empty names through StringUtils2.normalize. The cache key should come from removeMatches instead, so the name is cleaned the same way elsewhere. Null and empty names still pass through untouched. A test should check that a non-empty name comes back cleaned by removeMatches and that a null or empty name is returned as is. It should also check that render with a plain BipedModel reaches the robe when one exists and does nothing when the lookup gives null.